The match-info sync helper no longer builds because it calls the shared app view model by the league and team update method names it had before. Those names have probably been renamed there. The helper should call the view model's current football and basketball league and team update methods, so the app compiles again and the incremental sync keeps refreshing the cached data.

The sync code works out how many days have passed since the last update with ceil(interval / 60 / 24), so 1500 minutes gives 2. It then makes four requests through App.appViewModel: football leagues, basketball leagues, football teams and basketball teams. Each callback merges the returned beans into its map keyed by id, rebuilds the list, and writes League.json, League_Basket.json or Team.json. The request names it uses, requestFootballLeagues, requestBasketballLeagues, requestFootballTeams and requestBasketballTeams, probably no longer match the shared view model's members. Many other callers across the app are being moved to that view model's current names at the same time.

I only want to swap in the current method names. Adding adapter methods under the old names would keep two vocabularies in play. The count argument, the merge-by-id loops, the rebuilt lists and the file writes all stay as they are. One thing to confirm is that each new method still takes an Int day count and passes a list whose beans expose id. If not, the merge loops break or silently change type. The remaining callers elsewhere still need checking. A test should pin down that a sync with a known interval passes the rounded-up day count and that the returned beans overwrite the map entries by id. It should also check that all four JSON files are written.